VideoActivity has leftover noise: a redundant cast on the root view lookup, and a layout-params variable typed too broadly, so it has to be cast back to set gravity. The aim is to tidy this without changing how the video view is laid out.

Right now mRootView gets the result of findViewById(R.id.root) through an explicit ViewGroup cast. That cast is redundant because findViewById is generic and infers the target type from the assignment. For format 42, the code builds a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then stores it in a ViewGroup.LayoutParams variable and casts it back to FrameLayout.LayoutParams just to set gravity to CENTER. Declaring the variable as FrameLayout.LayoutParams from the start removes that downcast and makes the intent obvious.

Behaviour stays the same. The same object is created, and the same gravity, width and height reach addView. The else branch still calls addView without params. Dropping the cast relies on the generic findViewById, so the compile SDK probably needs to be 26 or newer, and that still needs checking. No new test is needed. An existing check that format 42 still centres the video would be enough.